The expandable load-more list misbehaves. When a finger is released without dragging more than a few pixels down, the list's superclass sees the same release event twice, which can trigger duplicate taps or a garbled gesture. Touch events are also routed through the full dispatch path instead of the list's own touch handling. After a load finishes, the footer may not collapse properly. Each event should be handled exactly once, and the footer should reset cleanly.

In the touch-handling method, every branch forwards the event with super.dispatchTouchEvent. That is the wrong entry point for the list's own handling: dispatch also routes events to children and then back into the view's touch handling, so each event probably gets processed more than once. On ACTION_UP, when moveDistance is not greater than 3, the event is dispatched inside the check. Then control falls through to the default case and dispatches it again, which the existing comment admits. My fix is to call super.onTouchEvent in every branch. In that short-move UP branch I also assign the result to flag and break, so the fall-through runs only for real downward drags. The other option, deleting the in-branch call and always relying on the fall-through, would also work. Breaking explicitly keeps the two paths easy to read and lets me correct the comment.

Separately, the load-complete method calls resetFooterHeight before clearing isLoading. resetFooterHeight probably reads isLoading to decide whether to keep the footer open. If so, the footer stays at loading height, so I clear isLoading first. The hasRefresh branch keeps its behaviour. Tests should check that a tap-style UP reaches the superclass once, that a drag of more than 3 pixels down still delivers UP once, and that the footer collapses after loading completes.